The force-update screen no longer lines up with its neighbours. Its content lambda expects the old Koin scope type. It passes the callback to the content composable under a parameter name that does not exist. The button sends an outdated event type. The screen should compile and wire the update action again.

Right now AppForceUpdateScreenLambdas.content is typed as a composable extension on KoinScope. It collects the vm's stateFlow and calls AppForceUpdateContent with onAction = vm::onViewEvent. The content composable names its callback onViewEvent, though, so the named argument is wrong. The screen also hands this lambda to WithKoinScopedVm, which probably now expects a receiver of ScreenScope and is called with vmClass rather than clazz. I am switching the import and the receiver type to ScreenScope and renaming the argument to onViewEvent. I am not adding an adapter lambda, because the method reference fits the signature as it is.

The content composable has already changed. Its callback takes AppForceUpdateViewOutEvent from the force_update data package, and the button emits StartUpdate instead of AppForceUpdateViewEvent.Update. The vm's onViewEvent probably accepts that out-event type already, but I still need to check it. A test should confirm that tapping update reaches the vm as StartUpdate.